Network tasks are created all over the app with bare numbers such as 0, 1, 8, 9 and 13, for example in the login success path of HandleAuthentication. A reader cannot tell what a task does without a comment or a trip into the scheduler, and some comments already just restate the number. Every place that queues a network task should say by name what it asks for, so call sites read clearly and a wrong number cannot slip in unnoticed.

After a successful login, HandleAuthentication builds an ExternalNwTask with the literal 1 to fetch the user profile. It then queues three high-priority follow-ups with 13, 8 and 9 before it posts success to the fragment. Nothing at these sites says what the numbers mean, and the variable name nwTask13 only repeats the number. The same habit runs through the app, in the login path, sync list, clip coupon, deal match, weekly specials and others. Some sites carry comments such as "task type 0: login request", which exist only to decode the literal.

I want named constants on ExternalNwTask and every caller switched to them. I will name them for what the task fetches: GET_USER_PROFILE, PERSONALIZED_CONTENT, FETCH_PD_HIRARCHY, FETCH_MFG_HIRARCHY, AUTHENTICATE_USER, SYNC_LIST and so on. Each constant must hold exactly the value that call site uses today, so the scheduler's dispatch does not change. An enum would be stronger, but it would change the constructor and whatever switches on the type inside the scheduler, which is a larger change than a naming cleanup needs. I will keep the existing spellings, HIRARCHY included, so the names line up with the rest of the codebase. In this file I also rename nwTask13 to contentTask.

The ordering stays as it is. The profile task is still created first, and the three follow-ups are still queued before sendResult. The order comment there must stay true. Comments elsewhere that only translated numbers need rewording, and the GlobalSettings doc that mentions "type 13" must name the constant instead. A test should check that each constant equals the number it replaces, for example that GET_USER_PROFILE is 1 and that FETCH_PD_HIRARCHY and FETCH_MFG_HIRARCHY are 8 and 9. That way a later edit to the constants cannot quietly reroute a task.